Profile screens such as name edit, password change, orders and profile editing still send click analytics through the old Analytics tracker. Other screens use AtomAnalytics. These screens should report the same click events with the same labels through AtomAnalytics, so that all page-hit tracking goes through one path.

In EditNameActivity the submit handler returns early on a failed check. Otherwise it calls Analytics.getTracker("PageHits_prod").send(...) with an EventHit labelled "Submit", then builds the "customer.profile" Preference. The Kotlin SelfHelpCancelOrderActivity already calls AtomAnalytics but still uses send. VoteSummaryActivity goes through AnalyticsManager. So click reporting is split across three entry points. The fix is to point every call at AtomAnalytics.getTracker and use its dispatch method.

I keep the tracker name "PageHits_prod", the "Submit" label and the EventHit map exactly as they are, so the reported data does not change. The early return stays ahead of the tracking call, so failed validation still sends nothing. Once the old import is gone, each file needs the AtomAnalytics import. The same swap applies to ChangePasswordActivity, MyOrdersActivity, EditProfileActivity, VoteSummaryActivity and probably other callers. Removing the old Analytics class still needs a check for remaining users. A test should confirm that a valid submit dispatches one hit labelled "Submit" to "PageHits_prod".